The banner pager adapter calls its libraries through short, unclear member names: `Glide.c(...).k().b(...).a(...)`, `proxy.a(url)`, `j.c(...)`, `Jzvd.c()`, and download builder and listener methods named `a`, `b`, `c`, `d` and `h`. These do not match the published APIs of Glide, the video cache proxy, the Logger, FileDownloader or Jzvd, so the class is hard to read and probably does not build against those libraries. Every call should go through the libraries' public names, and banners, video playback, downloads and logging should behave exactly as they do now.

The adapter does four things. For an image banner it loads the picture as a bitmap through Glide into a target. When the bitmap arrives it reads the width and height and only then binds the click listener. For a video banner it plays the address returned by the application's proxy, gives the download button the raw video URL, and loads the banner image into one of the player's views. `downloadVideo` logs the URL and starts a FileDownloader task with a path, the values 300 and 400, and a listener that logs each stage and then shows a toast. The plain image loader has two branches with the same URL, placeholder and cache option; the `-1` branch adds one extra option. `pauseVideo2` logs and releases the player.

The problem is that many of these calls do not use a name the libraries publish. The imports `com.a.a.i`, `com.bumptech.glide.f.a.n`, `f.b.f_2` and `com.d.a.j` are unclear, as are the `videoView.aH` field and the cache constant `com.bumptech.glide.load.b.j.c`. I want each one to resolve to the real public type, method or field.

I will rename rather than wrap. I considered a thin helper that keeps the short names, but it would hide the meaning and still needs the real signatures underneath. I match each short call to its API by its position in the chain and by its signature. In Glide, `c` is `with`, `k` is `asBitmap`, `b`/`c` are `load`, and `a` is `into`. `n` and `f_2` become `SimpleTarget` and `Transition`, and the callback becomes `onResourceReady`. In the image options, `Z` is `dontAnimate`, `ah` is `centerCrop`, `g` is `placeholder`, and the cache option is `DiskCacheStrategy.DATA`. The proxy type becomes `HttpProxyCacheServer` with `getProxyUrl`. `j.c` becomes `Logger.i`, `Jzvd.c()` becomes `releaseAllVideos`, and `aH` becomes `posterImageView`.

The risky part is the FileDownloader listener. Several of its methods share a letter and differ only in parameters. `a(task, int, int)` is `pending` and `b(task, int, int)` is `progress`. `c(task, int, int)` is `paused`. `a(task, Throwable)` is `error`. `b(task)`, `c(task)` and `d(task)` are `blockComplete`, `completed` and `warn`. A wrong match would still compile but would log under the wrong label, or put the media scan and toast in the wrong callback. I check every override against the log message it already prints, such as "pending", "paused" and "blockComplete". The builder maps in order: `create`, `setPath(vPath, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener`, and `start` for the final `h()`. Task getters map to `getId`, `getSpeed`, `getPath`, `getFilename` and `reuse`.

Behaviour must not change. The two image branches still differ only by `dontAnimate`. The percent logging still divides in double, so a zero total gives NaN or Infinity rather than throwing. The toast still appears right after the task starts. Playback still uses the proxy URL while downloads use the raw one.

The same renames are needed wherever these libraries are used. That includes the cover dialog fragment, the video playback activity with the SmartRefresh calls, and the risk alarm detail activity with `Jzvd.JZAutoFullscreenListener` and `Transferee`. Remaining short names there, such as `JzvdStd.d_2`, still need a look. For tests, the project should build against the declared library versions. A run should show that:
- each FileDownloader stage logs under its own label;
- blockComplete still triggers the scan and toast;
- an image banner binds its click listener only after the bitmap arrives;
- `pauseVideo2` stops playback.